LazyThreadPoolExecutor has two problems. When its queue is full, the oldest waiting task is silently thrown away. When two threads call execute at the same moment on first use, one can reach the pool before it exists. Every submitted task should run, and first use should be reliable.

Right now execute uses initialized.compareAndSet(false, true) to pick the single caller that runs createPool. A second caller whose compareAndSet fails goes straight on to mExecute.execute, and mExecute may not be assigned yet. Since it is probably a lateinit, that caller fails or sees an unset pool. The flag alone cannot make the losers wait. I'll wrap the check and the creation in synchronized(this), so any thread that enters after the winner blocks until createPool has finished. I keep the compareAndSet inside the lock because it still guards against creating the pool twice. I leave mExecute.execute outside the lock so the task calls themselves don't serialize. That should be fine, because mExecute is written inside the monitor, and the monitor gives visibility to later entrants.

The pool uses DiscardOldestPolicy, which drops a queued task without notice once the two core threads, up to cores+1 threads, and the queue of 3 are all busy. CallerRunsPolicy runs that task on the submitting thread instead, which also applies natural backpressure. The cost is that callers can now block while the task runs. That matters if execute is called from a main or UI thread, so those call sites probably need a look. I'll update the comments to match. Tests should check two things: concurrent first calls each run their task without an exception, and flooding the pool past its capacity still runs every task.